The trip route map code declares its local variables as FlightRoute and RouteEndpoint, but a trip's flight data now describes its route and airports with a different shape. The departure airport, route origin and route destination all use one shared airport type. The map code has to use those types so it compiles and keeps drawing the outbound and return legs from the same flight data.

The map-building block in TripRouteComposeKt works out four endpoints: outbound start, outbound end, return start and return end. It walks from each flight to its route and then to an endpoint. Each GeoPoint is null when any link in the chain is missing, and buildMapData accepts nulls for all four. The locals that hold these links are typed FlightRoute and RouteEndpoint, and the departure local is AirportInfo. FlightInfo now exposes departure as AirportInfo2 and route as FlightPath, and FlightPath's origin and destination are also AirportInfo2. So the locals no longer match the fields assigned into them.

My fix is to retype the locals to FlightPath and AirportInfo2 and leave the null-check chains and the comment untouched, so the null-propagation behaviour stays the same. I also considered an adapter back to the old types, but it would add conversions for no gain, because the fields are read directly. Other code that reads FlightInfo, probably the trip recap, likely needs the same retyping and still needs a look. So does whatever turns an AirportInfo2 into a GeoPoint. A test should cover a missing flight, a missing route and a missing endpoint on each leg, check that every case gives a null endpoint, and check that complete data gives the expected coordinates for all four points.